On the order list screen, when loading orders fails, the pull-to-refresh or load-more indicator keeps spinning indefinitely. Separately, long-pressing an order brings up the delete dialog, but the normal item click fires as well. The list should stop its indicator on failure, and a long press should only show the dialog.

When the order request fails, the error callback toasts the error code and calls hideProgress(), but it never tells xListView to stop. The refresh header or load-more footer therefore stays in its loading state until the user leaves the screen. I'll mirror what the success path probably does. If isRefresh is set, I call stopRefresh(); otherwise I call stopLoadMore(true). I still need to check what the boolean argument means in this XListView and confirm that true is right after a failure, so the user can try loading more again.

The long-press listener builds the delete confirmation dialog and returns false. Returning false leaves the event unconsumed, so the click handler also runs and the order detail likely opens behind the dialog. Returning true consumes the long press. A test should check that a failed fetch resets whichever indicator was active and that a long press shows only the dialog, with no navigation.